The USB permission broadcasts still use the placeholder action "com.example.gpsdump.USB_PERMISSION". This happens at every permission request in the waypoint screen and in the menu screen. The app should use an action name under its own namespace, "com.dallaria.sorensen.USB_PERMISSION". Then the broadcast cannot collide with another app that uses the same sample string. The action must stay identical at every place the permission request is built and at every place it is listened for. Otherwise the permission result will stop arriving.

In WaypointFragment, four separate code paths build a USB permission request in the same way. Each starts the task with task.execute(0), then creates an Intent with the literal action "com.example.gpsdump.USB_PERMISSION" and puts USB_ACTION_CMD = 1 on it. It wraps that in PendingIntent.getBroadcast with the application context and FLAG_IMMUTABLE, and the three later paths hand it straight to usb.requestPermission. MenuFragment does the same with USB_ACTION_CMD = 2. The only problem is that the action string is a leftover "com.example" placeholder. It does not belong to this app's namespace.

I will replace the literal with "com.dallaria.sorensen.USB_PERMISSION" at each site and leave everything else alone. That includes the ordering the comments insist on, where the task starts before permission is requested, plus the extras, flags and context. The repetition suggests pulling the action into one shared constant. That would be cleaner, but I am keeping this a string swap so the change stays small and easy to check. The risk is that the action is a contract with whatever receives it. A receiver's IntentFilter, possibly a manifest entry, and any code that compares intent.getAction() against the old string probably exist elsewhere. I still need to find and update them in the same change. If I miss one, requestPermission still shows the dialog, but the result goes unheard and the waiting task never gets its answer.

A test should pin down the outcome for both USB_ACTION_CMD 1 and 2. After a permission request from either screen, the receiver must get the broadcast with the new action and the right command value. A project-wide search should also find no remaining "com.example.gpsdump" action strings.